The course page has several bugs. After a lesson's video finishes downloading, the prompt to switch to the local copy is built once and reused. Later prompts therefore act on the first lesson instead of the one now playing. While scrolling, lesson covers can land in the wrong rows. Every rebind of the top row adds another WebView, and the old ones are never released. The lesson detail view always treats the lesson as a video, even for lessons that are not videos. Each of these should follow the current lesson, row or item.

When the download-complete broadcast arrives for the lesson that is playing, the code builds the "switch to local video" dialog only when `dialog` is null. After that first time, the same dialog is shown again and again. Its `OnCloseListener` closes over whatever lesson was playing when it was built. So if a second lesson finishes downloading while it plays, confirming the prompt acts on stale state. I want a new dialog each time, so the listener holds the current lesson. The one exception is a dialog that is already on screen. Building a second dialog over it would stack prompts, so I keep `dialog == null || !dialog.isShowing()` as the condition. The gap is that a visible dialog is still the older one. That is acceptable because it is the prompt the user is looking at right now.

The cover image uses a bare `SimpleTarget` that looks up `courselesson_cover` through `helper` when the bitmap arrives. Glide has no view tied to that target, so it cannot cancel the earlier request when the row is recycled. A slow earlier load can then land after a newer one and overwrite it. Switching to a `ViewTarget` bound to the cover `ImageView` lets Glide track the request on that view, and a new load replaces the old one. I also find the view once at bind time rather than in the callback. One thing still needs a look: `ViewTarget` stores its request in the view's tag, so if anything else calls `setTag` on that ImageView, Glide will complain.

For row 0, each bind creates a new `WebView` from the application context and adds it to the layout. The previous one is never taken out of its parent or destroyed. Rebinds therefore pile up WebViews in the hierarchy and leak their native resources. Before creating the new one, I detach the old `webView` from its parent if it has one, then call `destroy()`. Reusing a single WebView is another option, but the bind code rebuilds its content from scratch. Clean teardown is the smaller and more predictable change.

In the lesson click handler, `lessonDetailView.isVideo(true)` is hard-coded, even though the comment above it asks whether this lesson is a video. I pass `isVideoLesson(item)` instead. I should confirm that helper is reachable from this class and returns the right answer for every lesson type. The scroll helper computes `course_info_layout.getMeasuredHeight()` before it branches, but the height is only needed when `position == 0`. I move the measurement into that branch. Behaviour does not change.

Tests should cover four things. Two download broadcasts for different playing lessons should each produce a prompt that switches to the lesson playing at that moment, with no second prompt while one is showing. Fast scrolling should leave every row's cover matching its own lesson. Rebinding row 0 several times should leave exactly one WebView in the layout. Opening the detail view for a lesson that is not a video should mark it as not a video.